LocationUpdate is a request body that callers fill in through its Builder and send, but it also exposes public getters for every field. That makes it look like a readable model. It should be build-only, like the other creation and update inputs.

Today LocationUpdate has a package-private constructor and a nested Builder that writes into a private instance. It also has public getters for name, latitude, longitude, regionRadius, temperatureScale, mode and backgroundImage. Those getters serve no reader: the object goes out as a request and nothing comes back in this shape. They also widen the public API, which we would then have to keep stable. LocationCreation, GroupCreation, DevicePageSettings and PageSettings are being trimmed the same way. Response models such as SupportInfo keep, or gain, their getters.

I could make the getters package-private instead of deleting them. But if nothing in the package calls them, that is only dead code, so I delete them. I need to search for callers inside the project, and I need to confirm that the serializer reads the private fields directly and not through bean getters. Otherwise the request body would go out empty. A test should build a LocationUpdate with every field set and check that the serialized output still carries each value.